The Robolectric UI tests each carry their own copies of the same helpers. Each one has code to find a home-list row by its label, to tap an entry in a list dialog, to search a view tree for a text or a ListView, and to count database rows across the year files. These copies have drifted apart in name and in behaviour. One row lookup assumes the row is already laid out. One picker does nothing, with no error, when the entry is missing. I want one shared, consistent set of user-step helpers that every test uses, so failures are clear and the tests stay short.

In BackupTest, rowOf walks homeRow(a, i) until it gets null or finds a row whose R.id.label text matches. It only finds rows that homeRow can return at that moment. The class also has a private pick, which loops over the first ListView in the latest dialog and performs an item click on every position whose item equals the argument. If nothing matches, it silently clicks nothing, and the test fails later at some confusing point. There is also a private find that searches a view tree, plus a static points(where) that opens each year's database and counts rows in the "points" table. SettingsDataTest has its own rows, items and rowOf, and DetailAndMemoTabsTest has its own row that loops homeRow from 0 without a null check. The same ideas exist under different names, with slightly different edge behaviour.

I want these in UserSteps, which already holds homeRow, dialog, click and idle. The row lookup there should not scan views at all. It should check the data the selected tab shows, TimePointsItem.list or TimeIntervalsItem.list depending on mTab.getSelected(). When a label matches, it scrolls the RecyclerView to that index and returns homeRow for it. This handles labels beyond the first screen and returns null cleanly when the label is absent, instead of walking off the end as DetailAndMemoTabsTest's version would. It takes the activity as an argument, so the call becomes row(a, "nap"). The one thing I still need to check is that mTab and the item lists are reachable from the test package in the way I expect.

pick should build on a listItems helper that reads the dialog's ListView entries. It should assert that the entry is present, with a message listing what was offered, and click that single position. That is stricter than the old loop, and I want it that way: a missing backup name or folder should fail right there. The database counter becomes countRows(table, where). SettingsDataTest already needs the "intervals" table, so the table name must be a parameter rather than fixed to "points".

In BackupTest, the calls to rowOf, points(String) and the private pick and find all go. The static imports from UserSteps cover them, and the SQLiteDatabase and DatabaseUtils imports become unused. The private points(label, taps) helper keeps its name. Once the single-argument counter is gone, there is no longer an overload that reads like two different things. SettingsDataTest and DetailAndMemoTabsTest switch to the same helpers, and their now-unused imports go too.

There is no production change here, so the tests themselves are the check. The backup round trip should still show 3 "nap" points before loading and 2 after, with the row present again. The wipe case should count zero points for the where clause "1". The delete-by-type cases should count points and intervals separately. A pick of a missing entry should now fail at the pick itself.